In the friends list, a contact with no mobile, QQ or WeChat value can show another contact's number in that field after the list scrolls. Each row should show only its own contact's details, and a missing field should appear blank.

In the adapter in FriendsListActivity, the row reads mobile, qq and weixin from contacts at the given position. It calls setText on the holder's TextViews only when TextUtils.isEmpty is false. The holder pattern suggests rows are recycled. If so, a recycled row keeps whatever text the last contact put in those views. A contact with a null or empty field then shows a stale value. The skipped setText is the cause, and the comment beside it describes that skip as intended.

I'll add an else branch to each of the three checks that sets an empty string, and update the comment to match. I considered a single unconditional setText that coerces null to "". I'm keeping the explicit branches because they sit with the existing checks and read plainly. A test should bind a row to a contact that has all three fields, then rebind the same holder to a contact whose fields are null or empty, and check that all three TextViews are empty.